The connection wrapper for the Garmelix terminal library is hard to read and maintain. The service type it holds and the calls it makes (open a link, cancel, disconnect, send bytes, set the MTU) all use short, meaningless names. Nobody can tell from the call site which operation runs without tracing into the library. The same kind of naming runs through the related Garmelix connection code. Each of these types and calls should have a name that states its purpose. Behaviour must stay exactly as it is now: the same call order, the same return-value checks and the same error messages.

Today TIOConnection stores a `vva` from com.garmelix.terminalio. The constructor starts the link with `terminal.vve(this, device.getAddress())` and calls notifyConnectFailed when that returns false. Cancel sets STATE_DISCONNECTING before calling `vvd`, and it throws an IOException if the call returns false. Disconnect first calls ensureConnected, then calls `vvh`. Send checks that the data length is not 0, then calls `vvf`. requestMtu calls ensureConnected and then `vvj`. The enclosing methods and the comments around some of these calls are the only clue to what each one does. The problem is just naming: the library surface carries opaque identifiers. In the sibling GarmelixConnection, `vvj` is the close call, while here `vvj` takes an MTU. That shows how easy these names are to misread.

I plan to rename at the source instead of adding an adapter inside this file. A wrapper would only copy the whole surface and leave the bad names in place for every other caller. So the type becomes TIOServiceConnection, and its methods become connect, cancel, disconnect, sendBytes and configure. The GarmelixConnection service gets sendName, close, sendBytes, sendValues, sendText, sendFlags, sendConfig and sendParams in the same pass. The call sites keep their argument lists and their boolean checks unchanged. The only difference is which name appears at each call.

Several other places still need a look: the library class declarations themselves, and wherever a TIOConnection gets constructed with a terminal instance. A stale reference to an old name will fail at compile time, which works in my favour. A test with a fake TIOServiceConnection should pin down four things. A false result from connect triggers notifyConnectFailed during construction. Cancel leaves the state at DISCONNECTING and throws when the call fails. Disconnect refuses to run unless the connection is CONNECTED. requestMtu forwards the exact mtu to configure.